The comments in SafeFolderManager's decryptFileInfo say failures produce "Absent2". The rest of the code base is moving to calling the empty result "Absent". These comments should use the same name, so readers don't think there is a separate result type here.

Code elsewhere is being changed to declare empty-optional locals with the type Absent, while still taking the value from Absent2's singleton. The Javadoc comments there now also say "Absent". This file has two comments that still say "Absent2". One is the decryptFileInfo Javadoc, which says IO, security, errno and version failures are logged and give an empty result. The other is the note beside keysetName.getClass(), which says a NullPointerException propagates instead of producing an empty result. Leaving these as they are would make this file the odd one out and suggest a distinction that no longer applies.

This is a wording change only. What decryptFileInfo catches and returns stays the same, and so does the NullPointerException that escapes from the getClass() check. So there is no new behaviour to test, and a build that compiles is enough. I still need to check the rest of this file for other mentions of Absent2, since only these two comments are in hand.